CityModel and UserInfo carry getters that nothing in the project reads: the sort-letter, first-letter, small-string and hot-string accessors on the city model, and the details flag accessor on the user info. They add noise and mislead readers about what is used. Drop the dead readers and keep the setters working.

CityModel exposes getSortLetters, getFirstLetters, getSmallStr and getHotStr. Each just returns its field, next to a matching setter. UserInfo does the same for containsDetails through isContainsDetails. As far as I can tell, no caller reads these values through the getters. They are dead surface that makes the models look more widely consumed than they are. I will remove only the readers and leave the setters and fields alone. Whatever populates these objects may still call the setters, so I will not touch the setters' signatures.

The main risk is indirect access. UserInfo is Serializable, and either class may be mapped by a JSON library or a data-binding layer that discovers properties through getters. Removing a getter could then quietly drop a field from output. Field-based serialization would not notice. I still need to check how these objects are serialized or bound, and to search adapters and layouts for the accessor names. A test should build and serialize both models and confirm the round trip still holds the fields it needs.